LeaderBoardTest refers to android.view.View and android.content.Intent by their fully qualified names in several places. The rest of the file uses imported short names such as AlertDialog, ListView and TextView. These long inline names make the visibility assertions and helper methods noisy and harder to scan. The goal is a pure readability cleanup: the file should read consistently with its other Android types. Test behaviour, assertions and helper logic must stay exactly as they are. Nothing outside this test file should need to change.

The test class already imports Activity, AlertDialog, DialogInterface, ListView and TextView from Android. View and Intent, though, are spelled out in full wherever they appear. The fully qualified android.view.View shows up in three visibility assertions. Two are in the global leaderboard test, where the paging button Button06 is checked first for VISIBLE and then INVISIBLE. The third is in the empty-list test, which also expects INVISIBLE. There is also a View local for each adapter row in the rows helper, and an android.content.Intent local in the helper that opens a tab by tag and pulls the content intent from the tab spec. Nothing is wrong functionally; the inconsistency just makes those lines longer and slower to read.

The plan is to add import lines for android.content.Intent and android.view.View next to the other Android imports and switch every inline use to the short names. The other option, leaving them qualified, only makes sense if some other class named View or Intent is imported and would clash. I still need to check the full import block and any nested types before relying on that. From what I can see, the file uses Robolectric types such as ShadowDialog and Robolectric, so a clash seems unlikely. Android's own View is almost certainly the only View the file means.

The edge cases are mostly about missing a spot. If I add the imports but leave one qualified usage, the file still compiles, but the cleanup is incomplete. I should search the whole file for "android.view." and "android.content." so none remain. DialogInterface is already imported from android.content, so adding Intent there sits naturally beside it.

No new test is needed, because the change is behaviour-neutral. The existing suite is the check: it has to compile and pass unchanged. That still covers the paging button's visibility transitions, the row text format such as "1. P12 1200", and tab launching through the content intent.